The invite channels (mail, SMS, WhatsApp, Facebook) are passed between the invite bottom sheet and the screens that handle them as bare numbers such as 515, 516 and 517. Sender and receivers can silently drift apart. The values should be defined once and shared by every screen.

Right now the invite sheet puts a raw int into the "mComingFrom" extra: 515 for mail, 516 for SMS, 517 for WhatsApp and 502 for Facebook. SettingActivity and ContactActivity each switch on the same literals to call sendInviteByMail, sendInviteBySMS or sendInviteByWhatsapp. Any other value does nothing. Nothing ties these numbers together except comments repeated in each file, so changing one side without the others breaks the flow quietly.

I'll use named constants in the existing AppConstant utility class (INVITE_MAIL, INVITE_SMS, INVITE_Whatsapp, INVITE_FACEBOOK) rather than adding a new class or an enum. Case labels need compile-time constants, so these must be static final ints, and their values must stay exactly 515, 516, 517 and 502 so behaviour does not change. Facebook still has no handler in either switch, and I leave that as it is. Other places that use these literals probably need a check too. A test should confirm that each sheet choice still triggers the matching send method.